The business objects' Message accessors and metadata setup use the wrong indices or hardcoded literals. sizeMessage and getMessageAt pass the member index where the vector index belongs, and member metadata array sizes are written by hand. Both should follow each class's declared indices and member count, so they stay correct as classes change.

In MessageDetailsType, sizeMessage and getMessageAt hand m_Message to sizeVectorElements and vectorElementsAt. Those calls take a vector slot, so v_Message is the right argument. The two values may currently coincide, which would hide the bug, but the code is relying on luck. The metadata builder also sizes its members array with a literal 1, and a comment warns that adding an accessor means growing the arrays by hand.

I'll switch both accessors to v_Message and size the members array from s_memberCount, which this class probably declares like its siblings; I still need to check. The same cleanup runs across the sibling business objects, replacing literal 0, 1, 3 and 10 with s_memberCount and named indices. The methods array stays at 8. A test should check that sizeMessage and getMessageAt agree with addMessage, and that the member metadata length equals s_memberCount.